The push service that syncs stored offline requests to the server tells them apart by bare numeric codes such as 101, 103, 108 and 113. The same codes are repeated in the list adapters and the gateway fragments, and nothing in the code says which code means which action. The order is easy to misread: 103 is Gateway Out and 108 is Gateway In. I want every place that reads or writes these codes to use one shared, named definition, with no change in behaviour. Stored rows must still sync, and must still be deleted, exactly as they are today.

In the push loop, each OfflinePendingRequest row is sorted into a typed request list by comparing getType() with String.valueOf of a literal number. 101 is pickup success, 102 is pickup failed, 108 is gateway in, 103 is gateway out, 109 is gateway loading, 111 is exception, 110 is takeout, 104 is delivery, 105 is undelivery and 113 is SMU. A row with any other code is left out of the payload. After a successful push, the onNext handler uses the same kind of literal check on 104, 105, 101 and 102 to pick which rows are matched against the server reply by data id. All other rows are dropped right away.

The trouble is that the meaning of each number lives only in nearby comments and in the order of the branches. Fragments write these codes through saveData, the adapters read them back, and this service sorts them. If one site drifts, say by swapping 103 and 108, a gateway out request gets serialized as a gateway in. Nothing would flag that. I want one named constant per code in the GlobalType class in the global package, and every site should refer to it by name.

I am choosing named constants over a Java enum or a lookup map. Stored rows keep their type as text, so the stored codes must stay byte for byte the same. Keeping the String.valueOf and equalsIgnoreCase pattern, with only the literal swapped for a constant, changes nothing at run time as long as each constant carries the code it replaces. An enum would mean changing how saveData writes the type and how existing rows are read back. I still need to check that GlobalType defines OFFLINE_TYPE_PICKUP, OFFLINE_TYPE_UNPICKUP, OFFLINE_TYPE_GATEWAY_IN, OFFLINE_TYPE_GATEWAY_OUT, OFFLINE_TYPE_GATEWAY_GLO, OFFLINE_TYPE_GATEWAY_EXCEPTION, OFFLINE_TYPE_GATEWAY_TAKEOUT, OFFLINE_TYPE_DELIVERY, OFFLINE_TYPE_UNDELIVERY and OFFLINE_TYPE_GATEWAY_TAKEOUT_SMU. Each one must hold exactly the value it stands for here. Gateway in and out must not be crossed, and 113 must go to the SMU one.

While I am in the sync block, the preferences call passes a bare 0 as the mode. MODE_PRIVATE is the same value and says what is meant, so I am using the name there too. The GatewayOutFragment preferences read changes the same way. The "ipServer" lookup and its built-in default stay as they are.

The edge cases are the ones the literals already had. getType() must not be null or equalsIgnoreCase throws, and a type with extra spaces matches none of the branches. Neither changes here. The delete filter in onNext must keep exactly the same four codes, delivery, undelivery, pickup and unpickup, so matching by data id still covers the same rows. Beyond this service, the pending-list adapter, the failed-sync adapter with its display, click and REDO chains, and the fragments that call saveData, such as GatewayOutFragment with gateway out, all need the same swap. Otherwise writer and reader drift apart again. The other fragments' saveData calls still need a look.

A test should store one row per code and run the payload split. It should check that each row lands in its matching list and that an unknown code is skipped. It should also pin down that a successful push keeps only delivery, undelivery, pickup and unpickup rows for reply matching and deletes the rest. Finally, it should assert that each constant's string form equals the old literal, so a swap is caught directly.